Saving a logged-in user's info to the local login database always reports the same result, whether the update or insert worked or not, so callers cannot tell when a save failed. Also, after a user's record is deleted, the cached current user ID still points at the removed account. Saves should report their real outcome, and deletes should clear the stale cached ID.

The save method checks isUserExistByID and then either calls updateUserInfoByID or, after removeAllUserInfo, calls insertData. It throws away both return values, so iret keeps whatever it held before and the caller gets no signal of failure. insertData also has a problem of its own: on a successful insert it logs and sets sUID, but it never sets bres to true. Fixing only the save method would still leave every insert reported as a failure. So I assign iret from whichever branch runs, and set bres to true in the success branch of insertData. I don't add a new error path, because the helpers already report success through their return value.

The cached sUID behind getUID is set on insert but never reset when rows go away. In both delete methods, the one keyed by uid and the other one, I clear sUID whenever the delete call does not return -1. That way a later getUID lookup cannot return a removed account. The uid-keyed delete clears the cache even if the uid it removed was not the cached one. That is acceptable, because the save path keeps only one user at a time (it calls removeAllUserInfo before inserting). I also make instance volatile so the singleton is published safely across threads.

Tests should check that save returns success for both a new user and an existing user. It should return failure when the update or insert fails. After either delete, the cached UID should be empty.